The speed test runner can get stuck in two ways. If a task has a type outside 1 to 5, nothing is started, but the runner stays registered for events forever because nothing ever unregisters it. If any upload stage during result submission fails, the chain of stages stops there: the later uploads never run and whatever follows submission never happens. A failed upload or an unknown task type should not leave the runner hanging or registered. Submission should move on to the next stage whether an upload succeeds or fails.

The constructor registers the runner with the default EventBus so that resultEvent gets tester results on the main thread. The only place it unregisters is resultEvent, once nothing is left to dispatch. run builds taskGroups from the current task's type. A type outside 1 to 5 adds no group and creates no dialog, so dispatchNext starts nothing. In that case no tester ever posts a result, resultEvent never fires, and the runner stays registered and is never released.

The fix belongs in run, right after the first dispatch. dispatchNext needs to tell run whether it started anything. If it started nothing, run unregisters at once, because no result event will ever come to do it. I prefer this to checking the type up front, because it also covers any other path where the groups end up empty. Once a tester has started, unregistering stays with resultEvent. I'll update the constructor comment and the comment on the type mapping so they name both places where registration ends.

Submission is a chain. Each submit method, starting with submitBroadbandAccess, posts the next stage number to handler from onCompleted, or posts it directly when nothing is stored under signCode. Every onError body is empty, so a single network failure silently ends the chain and the remaining stages never run. The simplest fix that keeps the existing design is to have each onError post the same next-stage number that its onCompleted posts: 2 from the broadband access upload, then 3, 4, 5 and 6 from the later ones. Under the usual Rx contract a subscriber gets either onError or onCompleted, not both, so a stage should not be posted twice. I'll still check that none of these subscribers could get both. The data that failed to upload is probably still stored, but I haven't checked what happens to it, and retrying is outside this fix.

A test should pin down two things. First, a task whose type is outside 1 to 5 leaves the runner unregistered once run returns. Second, when any upload stage fails, the message for the following stage is still posted, and the chain carries on to the end.